SingleToFlowable, which turns a Single into a Flowable that emits at most one value, is written against short, unclear type and method names (fk.f_2, u_2, t_2, vk.b_2, gk.c_2, jk.b_2, and methods such as n, a, e and a.c). Nobody can tell which reactive contracts it implements. It also cannot be checked against, or used alongside, the standard RxJava 3 API that the neighbouring operators are moving to. It should be expressed in terms of RxJava 3's Flowable, SingleSource, SingleObserver, Subscriber and Disposable, and behave exactly as before.

Today the class extends fk.f_2 and overrides n, which subscribes a SingleToFlowableObserver to the source through source.a. That observer extends vk.b_2 and implements t_2. In a(gk.c_2) it uses jk.b_2.validate to keep only the first disposable, then calls a.c(this), apparently handing itself to the downstream. Success goes to the inherited e(value) and errors go to a.onError. From their shape I read these as Flowable.subscribeActual, SingleSource.subscribe, DeferredScalarSubscription, SingleObserver.onSubscribe, DisposableHelper.validate, downstream.onSubscribe and complete. The sibling operators (SingleDoFinally, SingleDoOnSubscribe, SingleTakeUntil) already map some of the same short names onto those RxJava 3 types, which supports that reading.

I'll keep the structure and swap each name for its RxJava 3 counterpart rather than write an adapter layer or a hand-rolled subscription. Extending DeferredScalarSubscription keeps the backpressure behaviour: the single value is held until the subscriber requests it, and complete handles the request/value race. The inherited downstream field replaces the bare `a`. The comments that mention a.c, e() and vk.b_2 need to name the real methods.

The rest of the observer, probably a cancel override, still needs a look. It has to dispose upstream and also run the base-class cancel so a late onSuccess is dropped. A test should check several things. One value followed by completion is delivered only after request(1), and not before it. An error reaches onError. Cancelling disposes the Single's disposable. A second onSubscribe is rejected by validate and the first upstream is kept.